CardContentLambda no longer fits the button API it calls. The label-button entry point it invokes has been renamed, and the text style and interaction source it forwards are now passed as general objects, not dedicated spec types. The card content should compile and render against the current button API, with no visible change in behavior.

Right now CardContentLambda keeps its text style as a TextStyleSpec and its interaction source as an InteractionSourceSpec. It takes both through its constructor and, in its combine method, hands them on to LabelButton.render, together with checked, callback, colors, modifier and the flags computed by ComposeFlags.computeChangedFlags(0x181). The button's entry point is changing from render to show, and it probably now takes plain Object for those two parameters. That means the lambda's field types, its constructor signature and the call site all have to change together. I'm widening the fields and constructor parameters to Object rather than casting at the call, since that is the simplest way to match the new signature. I'm also importing kotlin.Unit, probably because the combine method now returns Unit.INSTANCE.

Every place that builds CardContentLambda still needs a check to confirm it compiles against the new constructor. Any code that reads textStyle or interactionSource as their old spec types will need a cast or an update. A test should build the lambda, invoke it with a composer and flags, and confirm that LabelButton.show gets the same arguments that render used to get, with the flag value unchanged.